The dispatch switch in the Screen1 frame class sends many case numbers to helpers whose names do not match the components they set up. Examples are initSpriteA, reinitSkipButton, orientedLayoutProperties, lambda524 through lambda551, playGongSound, setUuid and setUpSizedComponent. The screen actually holds labels, horizontal arrangements, timers, notifiers, sounds, a sidebar, a toast and a list view, not sprites or gong players. Because the names are wrong, it is hard to follow which routine initialises which component. The dispatch should point at helpers named after the real component, with the first-pass and second-pass routine of each pair clearly labelled.

Right now the frame's switch maps case numbers to static methods on Screen1, and each component gets two cases in a row: an initial routine and a second one. For most of them the names describe something the component is not. Cases 519 through 542 call initSpriteA, reinitSpriteA and so on through SpriteH. The event handlers around them, though, are btn_start$Click, BTN_RESET$Click, BTN_LOCK$Click and btn_previous$Click, so these entries are really the spacers, status label, rows, equalizer labels and button rows of the main layout. Cases 587 to 621 fall back to bare lambdaNNN names. Cases 634 to 650 call playGongSound and showMessageLabel even though they set up components, not playback.

The fix is to rename each pair after its component, using init<Name> for the first routine and init<Name>Copy for the second. That follows the pattern some entries already use, such as setGong1Source and setGong1SourceCopy. I'm replacing the older reinitX form for the start, reset and lock buttons too, so the naming is the same everywhere. The event-handler cases such as Clock1$Timer, Player1$Completed, Clock_Option$Timer and Clk_Notifica$Timer stay as they are. Entries that already read sensibly, like musicButtonProperties, nextButtonProperties, checkBoxProperties and downloadUpdateLabelProperties, I leave alone to keep the change small. Renaming those as well would be more uniform, but they are not misleading.

I'm not changing the case numbers or the order. Each number is presumably bound where the frame's procedure objects are built, and those bindings have to line up with this switch. Moving numbers around would mean touching a lot of code for no benefit. Only the method names change, so the case-to-behaviour mapping stays the same as long as every renamed method in Screen1 keeps its old body.

That is the main dependency: every new name called here has to exist on Screen1 with the old body, and the old names have to go away or be left unreferenced. Other switches in this frame class, for example the ones that match case numbers to argument counts, probably need a look in case they refer to these methods by name too. Anything else in Screen1 that calls, say, lambda528 or initSpriteA directly has to be updated at the same time, or the build breaks. I also need to keep the pairs in the right orientation. The even/odd split moves through the numbering: 519 is a first routine and 520 its partner, but after the event case at 545 the pairing shifts, so each Copy has to land on the case that used to hold the reinit or second routine.

I'm choosing names from the component each routine configures, not from the old wording. So case 559 becomes initBtnPrevious, because case 561 dispatches btn_previous$Click, and not the old SkipButton name. The spacers near the music button become LbSpaceMusic1, 2 and 3. The gaps in the numbering, such as 598 to 601, 619, 644 and 651, stay as they are.

For checking, the build compiling with no unresolved references is the first gate. After that, a test should confirm that each case number from 519 to 659 still invokes the same body as before, for example by checking that the component each routine sets up gets the expected properties. It should also confirm that the event cases still reach their $main handlers unchanged.